The view binding classes for our list item layouts (the plan list items, the message list item and others) look up their child views through R.ViewIdConstants, which is not where the generated view IDs live. These bindings should use the standard resource ID references, so that each lookup resolves against the real layout IDs. That lets the bindings compile and find their views at runtime. The lookup order and the missing-view behaviour should not change. The same fix is needed in the sibling binding classes.

Right now each binding's bind method steps through its child views in field order. For ItemPlanSThreeListBinding that is child_free, plan_date, plan_three_content, plan_three_img, plan_three_j, plan_three_num, plan_three_title, rl. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so id still names the absent view. The trouble is where the IDs come from. They are read as R.ViewIdConstants.x, but Android puts view IDs in the nested R.id class. I can't count on a ViewIdConstants holder being there, so these references probably don't resolve.

The fix is to read every ID from R.id instead. Another option would be to keep the nested name and add an import, as PopCommonBottomBinding does. That only hides the wrong holder, so I'm taking that import out there rather than copying it elsewhere. That file and ActivityAnswerLoadingBinding also import from the bare annotation and viewbinding packages. Those need to point at androidx.annotation and androidx.viewbinding, or they still won't build. The other binding classes need a check for the same imports. The control flow, the order of lookups and the break behaviour all stay exactly as they are.

One edge case stays as it is. If a view of the wrong type sits under an ID, such as plan_three_img not being a SimpleDraweeView, the assignment throws ClassCastException instead of the missing-view error. A test should inflate each item layout, bind it, and assert that every field is non-null. A second test should remove one child and check that the error names that ID.